Several methods in this activity store a value in a local variable only to return it or pass it on one line later. This happens with the Firebase helper and in the MD5 and HMAC hash helpers. The clutter makes the code harder to read. The cleanup should inline these temporaries with no change in behaviour, matching the same tidy-up elsewhere in the project.

In onCreate the code gets the Firebase helper through FirebaseUtil.getObjInstance(this), keeps it in a local, and calls setFirebaseUerID(user_id) once. The local is never used after that. The MD5 helper builds a BigInteger from the digest and stores bi.toString(16).toLowerCase() in hashText before returning it. The HMAC helper puts new String(hexData) into result and returns it. Each of these locals is written once and read once, so I can fold it into the expression that uses it. The order of calls stays the same, and so do the values and the exceptions thrown. The setFirebaseUerID call also still sits where it did, before user_id is assigned further down, so its argument doesn't change.

I'm keeping bi and hexData as named locals. Each holds a real step of the computation, and inlining them too would pack everything into one long, hard-to-read line. Nothing else in the file has to change. A quick test that runs both hash helpers on fixed inputs would show that the hex strings they return are the same as before.